The callback observer in the apps presentation package is written against unclear names: an interface called o with a method a, and a callback type c.z.c.b_2. Neighbouring code uses the standard lifecycle Observer and Kotlin function types. It should read the same way and keep its behaviour.

Right now CallbackObserver implements androidx.lifecycle.o and overrides a(Object). It keeps a c.z.c.b_2 callback, calls callback.a(it) for each delivered value, and passes the result to c.z.d.k.a with the message "invoke(...)". The names say nothing about intent. LiveDataObserver in app_details and the lambdas in FeedBackFragment and MyApps are moving to Observer, Function1 with invoke, Lambda, Unit and Intrinsics in the same pass. If this class is left alone, any caller that now builds a Function1 would no longer match its constructor.

LiveDataObserver does exactly the same thing, so I could fold the two together. That would mean changing every place that constructs this class, so I am only renaming here: implement Observer, override onChanged, store and take a Function1, call invoke, and check the result with Intrinsics.checkExpressionValueIsNotNull using the same message. The callback still receives every value exactly as delivered, and the result still goes through the check. A callback returning null trips that check, the same as it already did through c.z.d.k.a. A test should check that a value posted to LiveData reaches the callback unchanged, and that the class still registers as an Observer.